The access-number presenter no longer matches the shared contract. The login and device-verification status events have been replaced by other contract types, and status codes are now plain integers rather than generic numbers. The presenter should compile and post the same status events through the new types.

Right now the presenter imports AccessNumberEvent and SaveCredentialsEvent from app.contract. It hands verifyDevice and the saved-credentials login call an ErrorCodeCallback<Number>, then passes result.toInt() on to handleStatus. The contract now carries AuthenticationResultEvent, which holds an int status, and IndexHolder, whose purpose is unclear from its name. The callbacks need to be typed to Int. I would rather import the two new types under the old names than rename every use in the presenter. That way the body, handleStatus and the event posting stay as they are, and the change stays small. The trade-off is that the local names no longer match the real types, which could confuse a reader later. With Int, result.toInt() is redundant but does no harm.

I still need to confirm that the authentication repository's verifyDevice and login signatures take ErrorCodeCallback<Int>. I also need to check that IndexHolder and AuthenticationResultEvent each have the int-status constructor handleStatus relies on, and that subscribers are updated to the new types. A test should check two things. A successful verifyDevice should post the aliased event carrying the given code. A saved-credentials login should do the same with its own event type.